The model classes map their JSON keys through an `@Alias` annotation from a package with an unclear name. Because of that, every Gson user has to build its own `Gson` with a custom naming strategy, as the junk list reader does. We want the models to declare their keys in the way Gson understands natively, so a plain `new Gson()` reads and writes the same keys (`package_name`, `is_safe_delete`, `last_modified`, and so on), and the odd dependency can go away.

Right now `JunkListReader` builds its `Gson` through a `GsonBuilder` with a `FieldNamingStrategy` called `ALIAS_NAMES`. That strategy returns the `@Alias` value, or the field's own name when there is no annotation. Only code that copies this trick sees the right keys; anything using a bare `Gson` would look for `packageName` instead of `package_name`. I am switching the model fields in `AppJunkInfo`, `FileJunkInfo`, `RatingInfo`, `ProfileConfig`, `ProfileEntry` and `AppInfo` to `@SerializedName` with the same strings. I could keep the strategy and simply point it at `SerializedName`, but Gson already honours that annotation, and an unannotated field falls back to its own name under the default policy. That makes the strategy redundant. So the reader can drop it along with the `FieldNamingStrategy`, `GsonBuilder` and `Alias` imports, and just use `new Gson()`. I also update the class comment to mention `@SerializedName`.

The key strings must stay exactly as they are, because the asset JSON relies on them. I also need to search the rest of the project for remaining `Alias` uses, or for other readers built around a similar strategy, before removing the dependency. A test should parse a small junk rule array that uses the snake_case keys and check that `packageName`, `label`, `path`, `isSafeDelete` and `isDirectory` are filled in. It should also check that serialising an entry gives the same keys back.